The chat presenter no longer compiles against the current data-access and error APIs. It still reads the superuser profile through the old DAO lookup and stream accessor. It also passes the logged-out error in a form that no longer fits the Either it seeds. Chat screen wiring should build again, and the toolbar's avatar and name should still come from the logged-in superuser.

Right now ChatPresenter builds superUserObservable by switching over authorizedDaoObservable. For each token source it calls superUsersDaos.superUserProfileDaos.get(tokenSource), takes the downloader's dataFlowable and converts it to an Observable. It then starts with Either.left(LoggedOutError) and shares the result through replay(1).refCount(). The superuser DAOs now expose a cache indexed by token source, and the downloader's stream is obtained by calling observe(). I'll switch to superUserProfileDaoCache[tokenSource].downloader.observe() and keep the rest of the chain as it is.

LoggedOutError is referenced from Kotlin through an INSTANCE field, probably a Java-style singleton. Importing INSTANCE under the LoggedOutError alias keeps the startWith call reading the same, without a rewrite at every use. The generic helper getSuperUserPropertyObservable needs T bounded by Any, likely because the Rx operators it feeds reject nullable types. The factory, the component and ChatFragment change alongside this to use the real Scheduler, Observer and Unit types and the new builder methods. A test should confirm that before login the avatar and name show the default values, and that they update once a superuser's profile arrives.